The Basketball Master 3 tile still opens the game screen through the old GameViewActivity. All the game tiles should go to the renamed detail screen, GameDetailActivity, so that tapping any game takes the user to the same screen with the image, title and link.

BasketballMasterOnClick reuses the activity's shared launchIntent. It points that intent at GameViewActivity with setClass and then writes the "image", "text" and "url" extras before the launch. The screen the tiles should open is now GameDetailActivity. This listener still imports and targets the old class, so the tile either opens a stale screen or no longer compiles once the old class is gone. I could leave a forwarding alias under the old name, but that would keep two names for one screen. The sibling listeners (Soccer, Plumber Soda, Archery World, Brain Trainer, Dots Mania, Table Tennis, Football Masters) make the same swap, so I'm doing it here too.

Only the import and the setClass target change. The three extras and their keys stay exactly as they are, and so does the fact that setClass runs on every click. I still need to check the manifest entry for GameDetailActivity and any other remaining references to GameViewActivity. A test should click this tile and assert that the started intent's component is GameDetailActivity and that the text extra is "Basketball Master 3".